Beautified strokes drawn through setBezierContour come out wrong whenever a contour does not begin at the start of the point array. Segments are taken from the wrong place and some points are skipped. Each contour should be traced from its own points as a chain of cubic Béziers.

setBezierContour moves to the point at points[start], then walks the contour with index i. Every read inside the loop uses i*2 and never adds start, so any contour after the first reads another contour's coordinates. The step is also 2 + 2, which is 4 points. Each cubicTo uses three points: two control points and an endpoint, and the endpoint is where the next segment begins. So the step has to be 3 points, or the walk drops a point every segment and drifts out of phase with the control points.

I'm keeping the loop and its early exit on a (0,0) terminator, and adding start to every array access, including the terminator check, so that check looks at this contour. Callers probably pass start as an int offset into the array while i counts points, and that is why start is added rather than scaled. That still needs a check at the call sites. A test should draw two contours packed into one array and confirm the second path's cubicTo calls match its own points. It should also check a contour that ends early with a (0,0) pair.